CommonUtils prints caught exceptions through a helper class from the desugar runtime, ThrowableExtension, and not through the standard Throwable API. That ties ordinary app code to a build-tool support library it should not depend on. The error reporting should stay the same, with no dependency on that runtime class.

Today every catch block in CommonUtils that logs an error calls ThrowableExtension.printStackTrace(e). This includes the file-writing routine (both catch branches and the close in finally), the app-name lookup that catches PackageManager.NameNotFoundException, and the version-name lookup. The only reason CommonUtils imports that class is this one call. Throwable already has printStackTrace(), so calling e.printStackTrace() directly should give the same stack trace on standard error. The file-delete, appName = "" and return paths around those calls do not change. I prefer this to routing the errors through LogHelper: that would change where the output goes and widen the edit beyond dropping the dependency.

Once these calls are replaced, the import must go too, or the build still needs the runtime on the classpath. Other classes probably use ThrowableExtension the same way and need the same change, so I'll search the project for any leftovers. There is little to test beyond the build compiling without that class available. A simple check is that a failed package lookup still returns an empty app name and prints a trace.